The geometry element classes carry small readability problems that make them harder to maintain. There are redundant casts, a stray trailing semicolon after a method body, and magic literals where named constants already exist. The drawing scale parameter is named inconsistently between elements. The aim is a behaviour-neutral cleanup so these classes read the same way and stay easy to change.

In TrapezoidConductors, getMaxX and the draw loop cast an int count to float before multiplying by mPitch_um. Java already widens int to float when it multiplies by a float, so the casts change nothing. Dropping them makes the expressions match RectangleConductors and CircularConductors, which already write (mNumber - 1) * mPitch_um and i * mPitch_um. The draw parameter is called mult here, while CircularConductors and DecoratedLine call the same factor scale. I rename it so the drawing code reads uniformly. Both the rename and the dropped casts are local, so the rounding and the polygon coordinates come out identical.

While I'm in these classes I'll tidy the siblings the same way. That means removing the extra semicolons after method bodies in RectangleConductors and GeometryElement, and dropping the stale "w2"/"h2" comments in CircularConductors. It also means using Math.toRadians(20) instead of the opaque radian literal, WIDTH_SMALL instead of the literal 3 in DecoratedLine, and EMPTY in Text. For the WIDTH_SMALL and EMPTY swaps, I still need to check that those constants really hold 3 and an empty string. No new behaviour needs a test. Existing rendering or bound checks, such as getMaxX for several conductors, should pass unchanged.